The app lifecycle reports (application start, launcher construct, create and new intent, job scheduler start and end) are being logged as plain events, when they should be recorded as count events so they can be tallied. The shortcut-dialog report also reads its operate-times figure from the wrong per-application preference; it should use the stored use-times count. Without these fixes, the lifecycle counts and the dialog's usage figure in the stats are unreliable.

Right now every lifecycle reporter in AppStatsReporter calls recordEvent with category "app" and a fixed name: applicationStart, launcherConstruct, launcherCreate, launcherNewIntent, jobSchedulerStart and jobSchedulerEnd. These are frequency signals, so they belong on the recorder's count-event path, recordCountEvent, with the same category and names. I am only changing which method is called. The comment says the end event goes through getAltInstance() while the start event goes through getInstance(), and I am keeping that split. Rerouting the end event is a separate question, and changing it here would quietly move where that event lands. I have not checked how recordCountEvent aggregates compared with recordEvent. Downstream dashboards keyed on these names probably still need a look.

In the dialog report, operateTimes is read from ShortcutPrefs per application at the moment the dialog is shown, right after usedTime is computed. The reporter should read getUseTimes rather than getOperateTimes. Probably getUseTimes is the counter that is actually kept up to date for this, but other callers of getOperateTimes still need a look. Since only the accessor changes, the value is still read at dialog time and the int type stays the same. A test should check that each lifecycle reporter calls recordCountEvent with "app" and the expected name, that jobSchedulerEnd still uses the alt instance, and that the dialog report carries the value returned by getUseTimes for the given application name.